The callback interface that every server request handler implements is named `ResponseListener2`. The "2" suffix says nothing about what it does and hints at a replaced first version. Give it a descriptive name so the code reads clearly and new handlers are easy to find.

Every callback for server responses implements the generic `ResponseListener2` interface, which declares `onResponse(T response)` and deals with `ErrorResponse`. `ProgressResponseCallback` in the shop code is one of these. It imports the interface from `com.talbevan.piratesfight.client` and implements it raw, like most of the others. The name is the only problem. It hides that this is the contract for server replies, so I am renaming the interface to `ServerResponseListener` and leaving its members and generic parameter unchanged.

I am renaming it in place rather than adding a new interface and deprecating the old one. A parallel interface would leave two identical contracts, and every implementer already lives in this project. The rename has to reach every implementer together: the forum, auth, resource, game and upload callbacks, `StreamResponseListener`, `NullResponseListener`, and the test helper `Answer` in `ServerConnectionTest`. It must also reach any other place that names the type, which still needs a search, including files outside the client package such as this one, which imports it explicitly. Behaviour does not change, so the check is that the project compiles and the existing `ServerConnectionTest` still passes.